The image helpers (turning a Bitmap into a content Uri and a Uri back into a Bitmap) can only be called as Context extensions. Callers and tests that pass the context as an ordinary first argument need the same helpers in that plain form, with identical behaviour.

Today `Context.getImageUri` inserts the bitmap through `MediaStore.Images.Media.insertImage` and parses the returned path. `Context.toBitMap` decodes a Uri and may return null. Both exist only as extensions. Other helper files are gaining the same plain-argument forms, so callers can use one style throughout the project. Here I add `getImageUri(context, inImage)` and `toBitMap(context, uri)` as one-line delegates, so there is no second copy of the logic to drift. A top-level extension and a plain function with the same parameters compile to the same JVM signature. Each wrapper therefore needs its own `@JvmName`, and I use the "Of" suffix the other files use.

The file also needs a timestamp pattern, "yyyyMMdd_HHmmss", for naming camera image files. I am adding it as a private constant, `dateFormatForTakePicture`. Which code uses it still needs a look. Tests should check that each wrapper returns exactly what the extension returns, including null from `toBitMap`.